On the image live channel screen, rotating the phone breaks playback. After the channel goes offline and the screen is showing a clip under "精彩片段", turning the phone to landscape and back should leave the same screen in place and play the same clip again. Today, after a rotation, the video is not rebuilt to play the current address. This matters because users often rotate to watch full screen. A test should cover the rotation round trip and confirm the clip is still the one playing.

In ImageLiveActivity, landscapeView and the portrait counterpart both call clearVideoView and then reattach the click listeners on video_play and rl_videoView. After that they call initVideoView(currentUrl). That is the whole rebuild. Judging by its name, clearVideoView probably tears down or detaches the current mVideoView. No fresh VideoViewWithProgress is created, and the view references are never looked up again. So initVideoView likely runs against a stale or removed player. The click listeners are also the only wiring that gets redone.

My fix is to make each orientation path create a new VideoViewWithProgress and then call initView before initVideoView(currentUrl). I expect initView already binds the views and sets the same listeners, which would make the two manual setOnClickListener calls redundant. I still need to confirm that initView is safe to call twice, for example that it does not add duplicate children or reset currentUrl. I prefer this to patching listeners one at a time, because initView is probably the single place where the screen is wired up. Reusing it keeps rotation and first launch consistent.

In WatchLiveTest, the existing scenario starts the activity through MainActivityTest.start. I am switching it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the status changes to "精彩片段" and the clip address shows as http://pull.example/vod/clip-302.mp4, I loop over "+land" and "+port". Each time I set the qualifiers, call configurationChange, and assert two things. First, screen.get() is still the same activity, so it handles the change itself rather than being recreated. Second, path(live) still reports that same clip address. The share checks then run afterwards on the same activity.